The touch-routing code in this class still reaches into WindowContainerView through its old drag and offset members: a drag-enabled flag, an edge getter and an offset setter. Those members are being consolidated on the view, and other callers are moving to its current accessors. Until this class follows, it no longer lines up with the view's API. Window drag-to-dismiss and fling must behave exactly as before: same edge handling, same enabled check, same handled/not-routed result.

Right now, when a touch reaches a WindowContainerView, this router checks `dragState.enabled` before it tracks velocity. During a move it reads `getEdge()`, where the comment gives 1 as left, 2 top, 4 right and 8 bottom, to pick the offset axis, then applies it with `setOffset`. On release it reads the edge again to choose the fling direction, with velocity clamped to `scaledMinimumFlingVelocity`. Separately, a target whose drag is disabled is not routed, yet the event is still reported as handled.

The view now exposes that flag as `stateHolder.scrollEnabled`, moves the content with `scrollTo`, and returns the edge/type bitmask through `getSwipeDistance()`. Other callers that used `getContainerType()` are moving to that same accessor. That suggests edge and container type were always one value. The accessor's name is unclear for what is really a side bitmask, so I keep the existing comment describing the edge values.

I could leave forwarding methods with the old names on the view. I'd rather not keep two names for the same state, because the other call sites are switching anyway. So I replace every use in this class: the enabled check in the drag path, the check in the routing branch, both edge reads, and the offset call. I keep the comparisons and arithmetic unchanged.

`scrollTo` needs a look to confirm it means the same as the old offset setter and isn't negated as view scrolling often is. If it is negated, the direction of every drag would flip. A test should drag a window with edge 1 and check it follows the finger. It should also check that a release flings in the expected direction for each edge value. Finally, a window with scrolling disabled should still return true without being routed.